The trip detail screen's code is harder to read than it needs to be. The field holding the "edit trip" toggle is called `editText`, which suggests an input field, but it is a plain `TextView` that switches the plan between normal and edit mode. Local tab widget variables carry the `m` prefix used for members, one bridge method takes a parameter vaguely named `arg`, and there are small bits of noise such as a redundant cast and a throwaway temporary. I want names that say what things are, with comments kept in step and no change in behaviour.

The class keeps a private `TextView` field, currently `editText`, bound in `initLayout` to `R.id.edit_my_trip`. It is used in several places. Its click listener switches `mListMode` between `LIST_MODE_NORMAL` and `LIST_MODE_EDIT` and sets its label to "编辑完成" or to `R.string.edit_trip_detail`. `getTripPlanItemList` hides or shows it depending on whether the cursor is empty. `getListData` reads its text to decide `isEdit` for each row. The post-load runnable enables or disables it depending on `mItemList.isEmpty()`. The name reads like an `EditText` input, so anyone scanning these sites could assume user-typed content. A name built around the trip edit toggle, `editTripView`, describes what the view actually does.

The rename only touches a private field, so no class outside this file can reference it. Every use is inside this file: the assignment in `initLayout`, the listener registration and both `setText` calls in the listener, the visibility and text updates in `getTripPlanItemList`, the two text comparisons in `getListData`, and the `setEnabled` calls. The Javadoc on `getTripPlanItemList` and on `getListData` mentions the field by name, and those comments carry real information, such as the order dependency on `initLayout`. They need the new name too, or they will point at something that no longer exists. The layout id `edit_my_trip` and the string resources stay as they are. This is a Java-side rename only.

In the handler for `MSG_SHOW_TRIP`, and in the block that hides the tabs when the `"recommand"` extra is set, the `TabWidget` looked up from `android.R.id.tabs` is a local variable named like a member, `mTabWidget`. That is misleading in a class full of real `m` fields, so I rename both locals to `tabWidget`. Each is scoped to its own block, so there is no clash.

`getItemId` returns `(long) position`. An `int` widens to `long` implicitly, so the cast is noise and I drop it. The value stays the same, and so does the comment that positions serve as ids. In `onRestoreInstanceState`, the value from `getInt("currentPlanId")` goes into a local `temp` that is used once. Assigning it straight to `mCurrTripPlanId` is the same conversion without the extra line. The key string and the debug print stay the same. In the inner class, `showSchedule(String arg)` builds a `MSG_SHOW_TRIP` message whose `obj` the handler treats as a plan id passed to `getTripById`. Renaming the parameter to `planId` documents that. Callers bind by method name and type, not parameter name, so this probably does not affect how the method is invoked. Still, I want to confirm that nothing depends on the parameter name.

I considered going further, for example tidying the duplicated `isEdit` derivation in `getListData` or the mixed indentation near `isEdit = false` in the listener. I am keeping this pass to naming and trivial simplifications so it is obviously behaviour-preserving and easy to review. Logic changes belong in their own change.

For verification, the main check is that the file compiles and that no stale `editText` reference is left in code or comments. A manual run should then show the toggle still working: entering edit mode shows "编辑完成", leaving it restores the edit label, an empty plan hides the toggle and shows the add-trip hint, and restoring the activity state still recovers the current plan id. If there is an instrumentation test around the trip detail screen, it should assert those visible states rather than field names.